The calendar cell adapter, which draws each day with custom backgrounds and the "today" bar, is very hard to read or change. It refers to its inherited state through one-letter names: `d`, `a_5`, `f`, `e`, `i`, `j`, `b`, `j()`, `a(...)`, and `CaldroidFragment.j`/`k`. Its comments repeat those letters. Nobody can tell which list holds the selected dates, which holds the disabled ones, or what `j` means, which here is both a field and a method. I want the adapter and its comments to use descriptive names, with cell rendering exactly as it is now.

Right now `getView` gets the inflater and resources from a base-class field called `d` and reads the cell's date from `this.a_5`. It decides styling by checking membership in `f` and `e`, by comparing against `this.i` and `this.j`, and by comparing the date's month to `b`. It marks the current day with `j()`. For disabled cells outside the selection it falls back to `CaldroidFragment.k` for the text colour and to `CaldroidFragment.j` for the background, where -1 chooses the red oval. At the end it calls `a(dateItem, cellView, tv1)`. The logic works, but the comments have to describe it in the same letters, so they explain nothing.

The worst spot is `j`. The adapter's `this.j` is the upper date bound, `j()` returns today, and `CaldroidFragment.j` is a drawable id. Three different meanings share one letter, and confusing them in an edit would still compile. The renames follow from how each name is used. `d` is the context, `a_5` is the date list, `f` is the selected dates and `e` is the disabled dates. `i` and `j` are the min and max date-times, `b` is the displayed month, `j()` is `getToday()` and `a(...)` is `setCustomResources`. On the fragment, `k` is the disabled text colour and `j` is the disabled background drawable.

I could add readable local aliases or getters inside this subclass and leave the inherited names alone. That would only hide the problem in one file. Other places read the same state too. The attendance refresh task, for example, calls the fragment's `F()`, `b()` and `a()`, which are really a drag state, the year and the month. The better fix is to rename the members where they are declared and update every use. This adapter already reads the protected fields directly, so I will keep direct access and only change the names.

This means the base grid adapter and the fragment probably have to be renamed at the same time. Every subclass and caller that uses those members has to follow, including the attendance task, or the build breaks. I still need to search for any other users of `a_5`, `f`, `e` and the fragment statics before I make the change. While doing so I must keep the new field `month` separate from `dateItem.getMonth()`. The comparison `dateItem.getMonth().intValue() != month` has to keep exactly the meaning that `!= b` has now.

Nothing else should change. The branch order stays as it is: the selected-dates block comes first, then the min/max/disabled block, which can restyle a selected cell, then the block for plain cells and cells outside the month. The checks `indexOf(...) != -1` stay, and so does the -1 sentinel test on the disabled background drawable. The padding restore before `setCustomResources` stays too. The flag names `shouldResetDiabledView` and `shouldResetSelectedView` are outside the scope of this rename. The comments get rewritten with the new names but keep their content.

A test should lock down the rendering, since any difference means a name was matched to the wrong member. A date that is both selected and disabled gets `public_oval_solid_blue_border_red`. A date that is only selected gets `solid_oval_bg_blue` and white text. A date before the min or after the max gets the disabled styling. A disabled-background value of -1 gives `oval_bg_red`, and any other value becomes the cell's background resource. The today cell shows `tv2` with the blue rectangle. Dates outside the displayed month get the `common_gray` text.